The order-detail screen, and several other screens, use a status-bar colour helper and a runtime-permission helper whose class and method names are single letters. A call site reads as a constructor `b` followed by `a(...)`, `a()` and `b()`, with `a` overloaded for a permission array and a grant-result array, so nobody can tell what each call does without opening the helper. I want every screen that uses these helpers to read clearly: setting the status-bar colour, checking for missing permissions, requesting them, checking the grant results and showing the denial dialog should each be obvious at the call site. Behaviour must stay exactly as it is.

In the order-detail activity, `onInitView` calls `c.a(this, ...)` with the white colour resource and then creates `new b(this)`. The phone-call dialog checks `permissionChecker.a(PERMISSIONS)`. If that is true it calls `permissionChecker.a()`, and otherwise it calls `call(phoneNum)`. For request code 0, `onRequestPermissionsResult` calls `call(phoneNum)` when `permissionChecker.a(grantResults)` is true, and otherwise calls `permissionChecker.b()`. The logic is fine, but the names hide it. Two different `a` overloads mean "are permissions lacking" and "were all of them granted", which are nearly opposite questions. That is exactly the kind of thing someone misreads and then inverts a condition.

I could add comments next to each call, or write small local wrappers in each activity. Comments drift, though, and wrappers would have to be copied into the login screen, the user-info screen, the nearby-equipment map screen and others. The cleaner fix is to give the helper types and their methods descriptive names: a status-bar utility with a colour setter, and a permission checker exposing lack-check, request, all-granted check and show-dialog. Then I update every call site to those names. The helper classes themselves probably need the matching renames in the same step, and I still need to confirm that.

The mapping must be one-to-one so nothing changes. `a(String[])` becomes the lack check, the no-argument `a()` becomes the request, `a(int[])` becomes the all-granted check, and `b()` becomes the dialog. Request code 0 and the branch structure stay as they are. In the login and map screens the grant check is negated and only shows the dialog on refusal, and that negation has to survive. Some existing comments still refer to the old letter names, such as one mentioning the checker's `b()`, so I should look for those and update them. I also still need to search for any further users of the two helpers.

The first check is that the project compiles with no remaining references to the old names. Behaviourally, the order-detail screen should still do four things:
- Tint the status bar white.
- Request CALL_PHONE when it is missing.
- Dial `phoneNum` immediately when the permission is already held, or after it is granted.
- Show the denial dialog when the permission is refused.